The info-flow model layer has been reorganised. The channel model singleton this handler relies on is now VideoChannelModel, and the BannerInfo, AlbumChannelItem and ArticleSubItem beans live in new packages. The channel tabs handler still refers to the old class and the old package paths, so it no longer lines up with the rest of the code base and will not build. It should use the reorganised model and bean locations. Channel reordering and saving, the 24-hour channel tip, and channel updates on event 451 must keep working exactly as they do now.

The handler reaches the channel model through ChannelModelHolder.getInstance() in four places. The tips check calls hasChannel(10276L) before showing the 24h tip. reorderChannel calls getChannels() to copy the list and saveChannels() to store the edited copy through a ChannelModelHolderCallback. The action 451 branch calls updateChannel() with the current channel index. The handler also imports BannerInfo, AlbumChannelItem and ArticleSubItem from bean.content paths. The reorganisation puts them under bean.navigation, bean.channel.items and bean.entity.article. The old AlbumChannelItem and ArticleSubItem imports here use a singular "item" segment, while a sibling handler used "items". So these imports may already have been off, and both need pointing at the new locations.

The other handlers in this reorganisation all switch from ChannelModelHolder to VideoChannelModel.getInstance(), and from ChannelModelManager to ChannelModel. I'll do the same here so every caller uses one name for the same singleton. I could leave a ChannelModelHolder shim that delegates to the new class, and that would shrink this edit. But it keeps two names for one object, and the sibling files clearly move off the old name. So I'm updating the call sites directly.

The catch is method names. Here the handler calls getChannels, saveChannels and updateChannel. The sibling code calls getChannelList, saveChannelList and setCurrentChannel on VideoChannelModel. I still need to check that VideoChannelModel exposes the exact methods used here (hasChannel, getChannels, saveChannels, updateChannel) with matching signatures. I also need to check that ChannelModelHolderCallback is still accepted by saveChannels. If they don't exist, this file won't compile and I'll have to choose between adding them to the model or renaming the calls. The callback class keeps its old name for now. Whether it also gets renamed is a separate question I'm leaving alone.

Everything else stays put: the interval computation and its comment, the KeyValueStore timestamp key, InfoFlowChannelTipsModel.showTips, and the copy-then-save logic in reorderChannel. This is purely a matter of which class and package each reference resolves to. Other files still importing the old bean or model paths need the same treatment. The sibling handlers, FeedHandler, ChannelLoadTask and ChannelCountLoader already move over, and I should grep for any remaining ChannelModelHolder or bean.content references.

Testing mostly means the module compiles. Behaviourally, a test should pin down three things. First, reorderChannel saves a list of copies with the target channel at the requested position, and with addedManually set when markAdded is true. Second, event 451 passes the channel item and currentChannelIndex through to the model's update. Third, the tip shows only when channel 10276 is present and the stored timestamp is older than the interval. All three should behave the same before and after the switch.